A brand-new track file opened for recording starts with only the magic number. An existing file is rewritten from its points using the full track data encoding. New files should start with the same header as rewritten ones, so every recorded file has one consistent layout that readers accept.

Right now startRecordTrack branches on whether segments could be read. When segments is null it writes only TRACK_MAGIC. Otherwise it writes trackBytes(segments) and, if any segment has points, a 2 byte to open a new segment. The two paths therefore produce their header in different ways. If trackBytes emits anything beyond the magic, such as a version or other header fields (which I still need to confirm), a freshly started file ends up with a shorter header than one that was reopened. I want one source of truth, so I call trackBytes on segments.orEmpty() in both cases. I keep the segment marker conditional on segments being non-null and holding a non-empty segment. That means a new file, or one with only empty segments, gets no marker.

I also reword the doc comment. It now says an existing file is written again from the points read, with a point that was cut short left out, before the new segment starts. A test should pin down three things. First, a new file's bytes equal trackBytes of an empty list. Second, reading that file back gives no points. Third, reopening a file with points keeps those points and appends exactly one marker.